The application-wide helper class in com.bumptech.glide has the opaque name c_2, which says nothing about its role. It holds the application context and a set of shared utilities used across many modules. It should get a name that explains what it is, so call sites read clearly and are easier to maintain.

Today BaseApplication.attachBaseContext stores the application into c_2.d. It does this before onCreate, as the comment explains. Many other places call static members of c_2. They use p() to reach the PackageManager, l(context, dp) for sizes, u(taskId) to look up a download task, o() for the list of downloads, and m(), f(), F() and s(). The class name c_2 tells a reader nothing. It is also easy to mix up with its sibling d_2. I am renaming the class and keeping every member name as it is. That keeps the change a pure rename with no behavior change. Renaming the members as well would mean working out what each one really does, and that is better done separately.

The rename reaches every importer and every fully qualified use of c_2, in both Kotlin and Java files. I also still need to check for reflective references, ProGuard/R8 keep rules and string-based lookups that name the class. The d assignment stays in attachBaseContext. No new test is needed beyond checking that the build compiles and that AppHelper.p() returns the application early in startup.